Starting the in-chat exam should give it its own complete, extendable question list every time. Appending the extra yes/no questions must not fail, and must not pile up duplicates when the exam is opened again. Each session should show the standard questions plus the extras exactly once.

Today `InChatExamStartListener.onClick` hides the question layout and shows the answer layout. It takes the list from `HealthQuestion.defaultQuestions()` and appends more yes/no questions to it with `questions.add`, starting with the one numbered ۶۴. That is only correct if the call returns a fresh, mutable list. If `defaultQuestions()` hands back a shared or cached list, each tap appends the extras again. If the list is fixed-size or unmodifiable, `add` throws. I still need to look at which one applies. Either way, the listener should not be mutating a "defaults" list.

I'll switch the call to `HealthQuestion.buildQuestions()`, which builds a new list on every call. The appending stays where it is. I prefer this to copying the list inside the listener because it keeps list ownership in one place. Other callers of `defaultQuestions()` still need checking, and so does any code that depends on the list's identity. A test should open the exam twice and assert both times that the questionnaire is the standard questions plus the extras, with nothing appended twice.